Every place that sends a message to the server has to cast `socketClient.session` to `RemotePeer` before it can call a builder such as `buildLogin`, `buildAddFriend` or `buildInvitation`. That repeated cast is noisy, and nothing at compile time ties the session to the right type. I want the screens to call the message builders straight on the session without casting. While in the friends screen, drop the unused "Friend name:" text field that the constructor builds and discards.

Today the login, friends and invitation screens all send through `socketClient.send(((RemotePeer) socketClient.session).buildX(...))`. The cast exists because the session field is probably declared as a more general type, so the builders are not visible without it. That spreads an assumption about the concrete type across every call site and can only fail at run time. The fix belongs where the field is declared: type `session` so that the builders resolve directly. Then every caller drops the cast. Adding a helper on each screen that wraps the cast would only move the problem. I need to check how the session is assigned, so that whatever is stored there still fits the new type.

Beyond the casts, `FriendsScreen`'s constructor creates a `TextField` labelled "Friend name:" that is never kept or used, as its own comment admits. I can delete it, since `nameBox` is what `getUserCommand` actually shows. In the add-friend path, the temporary `friendName` only copies `token.name`, so I can pass `token.name` directly. The behaviour should not change. A test should pin that login, version, add/remove friend, get user(s), invitation and invitation answer each still send the same message built from the same arguments.